The registration screen is hard to read. The Javadoc that describes the send-code countdown length sits above the log tag, so it documents the wrong field. The TextView bound to R.id.mobile is named as if it held the verification code. The check-code URL also builds its codetype parameter awkwardly. I want these cleaned up so the code says what it does, with no change to behaviour.

In RegisterActivity, the comment about the countdown ("Countdown length in seconds… static, so every instance shares it") is placed directly above TAG. Anyone reading it would think it describes the log tag. The field it actually describes is TIME, further down. I will move the comment onto TIME rather than rewrite it, because the text is already accurate: TIME is static and starts at 60.

The view bound to R.id.mobile is called yanzhengma, which means verification code. It is really the phone-number view, so I am renaming it to mobile so the name matches the resource id. Every place that still uses yanzhengma has to be updated, so I need to search the class for it. @ViewInject binds by annotation rather than by field name, so the injection should probably keep working after the rename. I will confirm that nothing looks the field up reflectively by name.

The URL currently appends `"&codetype=" + 1`, which produces the same string as `"&codetype=1"`. Folding it into one literal keeps the request identical. A quick check that the logged codeurl stays the same, plus a build, is enough to cover all three changes.